The lapis generator can overwrite whatever item already sits in its output slot. If that slot holds a different item, generating replaces it with lapis, or with the compacted type when a compacting upgrade is installed, and sets the count to the old count plus the new amount. The other item is lost. Generation should only add to an empty slot or to a stack of the same item.

In GenerateLapisProcedure, on a working tick, the code checks slot 2 of the block above for the compacting upgrade. It then picks comptype or new_item as the thing to produce. It copies that stack and sets its count to the current count in slot item_number plus add_to_inventory, and writes it into that slot. The only guard is that the block entity is non-null. Nothing checks what is already in the slot, so a foreign stack gets replaced by the generated item at its own size plus the new amount. That both destroys the old item and makes lapis from nothing.

I'll extend each existing null check so it also requires the slot to be empty (count of 0) or to hold the same item as the one being produced. That means comptype in the upgrade branch and new_item in the other. Putting the test in that same condition keeps the rest of the write path as it is. If the slot is occupied by something else, the tick simply does nothing there. I'm comparing items only, not NBT, which matches how the code already compares the upgrade item. This doesn't cap the stack size; that still needs a separate look. A test should place a foreign item in the output slot and confirm it survives untouched. It should also confirm that empty and matching slots still gain add_to_inventory, in both branches.